In the phone form and inverse flow tests, both inverse-OTP tests (SMS and WhatsApp) repeat the same steps. Each taps "Send message", declares a lateinit Intent and pulls the next started activity off the scenario through Robolectric's shadow. The copies make the tests longer, hide what each test is checking, and mean any fix to how the sent intent is captured has to be made twice. I want one shared way to send the message and get back the intent it launched, with both tests keeping their current assertions and behaviour.

Today the SMS inverse test and the WhatsApp inverse test each call compose.onNodeWithText("Send message").performClick(). They then declare a lateinit var sent: Intent and fill it inside scenario.onActivity using shadowOf(it).nextStartedActivity. After that, each asserts on the intent's action and data. The sequence is identical apart from what gets asserted afterwards, so it is boilerplate that buries the assertions that matter.

I'll pull the click and capture into a private extension on ActivityScenario<VerificationActivity> inside the test class. It returns the captured Intent, so each test becomes `val sent = scenario.sendMessage()`. An extension reads naturally at the call site and still has access to the class's compose rule, which FlowSupport probably provides. A plain helper that took the scenario as a parameter would also work, but it reads worse. I considered moving it into FlowSupport. Only this class uses it, though, so it stays local. This needs imports for ActivityScenario and VerificationActivity. I'm assuming launch returns a scenario of that activity type, which I should confirm.

There is one ordering detail. In the SMS test, the line `val attempt = attempts("s1").single()` currently runs between the click and the capture. With the helper, the capture happens straight after the click, and attempts is read afterwards. The shadow keeps started intents until they are taken, and reading attempts does not start anything, so the intent should be the same either way. In the WhatsApp test, attempts is read later inside the assertion, so nothing changes there. If no activity was started, nextStartedActivity returns null. Assigning that to the non-null lateinit variable should then fail inside the helper, much as the inline version would have.

No production code changes. The tests' assertions stay as they are. For SMS that means ACTION_SENDTO, the "smsto:15550100" data and the sms_body containing the code. For WhatsApp it means ACTION_VIEW and the wa.me link carrying the attempt hash. Running both tests should show they still pass.